The network callbacks use meaningless parameter names such as `str`, `i` and `paramAnonymousString`. That makes the response-handling code hard to read and review. The code should say what each value is, the server response and the request id, and the behaviour should stay exactly the same.

In AddCartCallback3, `onResponse` and `handleAddCartResult` take `String str, int i`, and `onError` takes `int i`. The string is the raw server response. It is logged, passed to `responseParser.parse`, and then deserialized into `AddCartResponseBean`, whose result is thrown away. The int is the request id and is never used. Sibling callbacks have the same problem, and some are worse, with names like `paramAnonymousString`. I want consistent names across all of them: `response` and `id`, plus a descriptive local such as `data` where the parsed result is kept.

This is a pure rename. I am not touching the discarded Gson call, the toast durations or the parse-then-deserialize-raw pattern, even though these look odd. Changing them would mix behaviour changes into a readability pass. The names are local parameters, so no callers break. The `onResponse` and `onError` signatures still override StringCallback by type. Testing reduces to confirming the code compiles and that add-to-cart still shows its success toast on a parsed response.